The ride summary screen shows the wrong star rating when a rider's review has a fraction. A 4.5 review from the server is shown as 4 stars, even though the trip details elsewhere keep 4.5. The summary should show the exact rating the server sends, so that the two screens agree.

In ridesummarydetail, when the summary response has "user_review", the code reads it with getInt and assigns the result to driver_dashboard_ratting.rating. getInt truncates, so a 4.5 becomes 4. A comment there already notes that tripDetailsParserMethod reads the same field as a float and keeps 4.5. The fix is to read the value with getDouble and convert it to a float for the RatingBar. I prefer that to rounding, because rounding would still disagree with the other parser, and the RatingBar can probably show half stars anyway. A whole-number review still comes through unchanged as a double. The stale comment about truncation goes too.

The test belongs in the existing EarningsTest case that starts the summary for ride R1001. It already checks the cab name and the fare text. I'll add a check that the RatingBar reads exactly 4.5f. That assumes the fake server returns 4.5 for that ride, which I still need to confirm. If so, the check fails against the old getInt path and passes after the fix.